The entries DAO and its implementation still use their own method names (insert, insertAll, deleteBySourceId, pagedAllEntries, getByUrl and so on). The code that calls into this DAO uses a different set of names for the same operations. The two sets do not line up, so the callers cannot reach these methods under the names they use. Rename the DAO's methods to the names the callers use. Every query, bind order and transaction sequence must stay exactly as it is, and the doc comments must keep describing what each method really does.

Today the entries interface declares methods such as insert, insertAll, deleteBySourceId, deleteByLinks, updateBookmarked, updateUnread, pagedAllEntries, pagedThirdTabEntries, getHeadStreamsByUrl, countByStreamUrls and two overloads of getByUrl. The implementation overrides each one. Its bodies do the usual work: asserts, beginTransaction, setTransactionSuccessful after the write, and endTransaction in finally. Reads acquire a RoomSQLiteQuery, map the cursor to CachedEntry, and release in finally. The callers use another vocabulary: insertItem, getRowIds, pagedItems, pagedAllItems, pagedItemsForGroup, getItemByKey, findItemByName and so on. Those names match the ItemDao interface. So the mismatch is purely in naming, and the fix is a rename on both the interface and the implementation.

I am renaming rather than adding forwarding methods under the new names. Forwarders would double the surface of a thirty-odd-method interface and leave two names per query for readers to reconcile. Changing the interface and the implementation together keeps every @Override honest, and the compiler tells me if any pair drifts. The SQL strings, argument indexes and prepared-statement fields stay untouched. For example, __preparedStmtOfDeleteByUrl keeps its name, because nothing outside the class sees it.

Several new names describe the behaviour less precisely than the old ones. updateItem and updateName only run SELECT COUNT(*). setTags and updateTags set isBookmarked and isUnread. getTitle returns the url column. getAllGroupIds returns entry ids of home entries. The existing Javadoc already spells out the real behaviour, so it has to stay attached to each method. I am also updating the cross-references inside it: the "as in deleteBySourceId" note, the pagedAllEntries and pagedFeedEntries mentions, getStreamUrls and getHeadStreamsByUrl. Otherwise those references point at names that no longer exist. On the interface, I am noting that the implementation's comments describe methods whose callers know them by these names.

One edge case is the getByUrl overload pair. It becomes two distinct names: getItemByKey(int, String) for the feedId-plus-url lookup and findItemByName(String) for url only. I need to check that no caller relied on overload resolution in a way that now picks the wrong one. The class comment says writes follow the order "described at insert", so that pointer moves to insertItem. While I am there, I am making the insert comment say why setTransactionSuccessful must come after the write. Moving it earlier or into finally would change what happens when the write throws. A few comments only get rewrapped.

Every call site of the old names still needs a look and an update. That includes whatever wires the paged factories into the UI and whatever feeds the url lists from getTagNames and getAllTags back into updateTags and setTags after a refresh. The interface's own class comment still names getStreamUrls and updateUnread. I should check whether those names should stay as they are or be rewritten.

A test should pin down that each renamed method still runs the same query. getTitle returns the url, or null when the id is missing. updateItem counts by feedId, title and date. updateName counts by feedId and url. findUnreadItems excludes the given url and respects count. deleteById removes every entry of the feed. getRowIds returns one row id per inserted item. It should also check that getItemByKey and findItemByName hit their respective queries.